The demand-writing step and its upload callback use names that say nothing about what they do, such as attempt for posting a demand and several host callbacks that overlap in meaning. This makes the submit flow hard to follow. Rename them to describe their actual behaviour, and leave that behaviour unchanged.

Right now, when the image upload fails, this listener calls fragment.callback.onUploadFailed() and does not post the demand. On success it stores the returned string in fragment.demandImages and then calls fragment.attempt(text). The name attempt hides the fact that it posts the demand. The host callback also has onUploadFailed and onSubmitEnd as separate entries. On the failure and end-of-submit paths they probably both just make uploading available again. I'm giving the host one step-router interface. It has a single enableUpload used for both paths, and attempt becomes postDemand.

The order on success has to stay the same. demandImages must be set before postDemand runs, because postDemand reads it. On failure, nothing should be posted. The fragment's attempt must be renamed, and any other callers probably need updating. DemandPostCallback moves to the new names too. The host activity has to implement enableUpload, so I still need to check that it does. A test should pin down two things. A failed upload re-enables uploading and posts nothing. A successful upload stores the image string and then posts with the same text.